The personalization page offers separate card glass presets for effect and blur strength, but choosing them changes nothing: every card in the app (About, home parser cards, settings previews, Bilibili account, parse overlays and so on) is drawn as a plain card with no glass style. Cards should pick up the chosen card blur and lens everywhere, the way buttons already follow the button glass presets, so the setting actually works.

Right now every card site, including the About screen's cards and its Privacy, licence and Update cards, opens a bare "Card" node through composer.beginNode and records nothing about glass. Buttons get their blur and lens from the ProvidedValues under LocalTextStyle.key, but that value only carries the button glass style. ContentSlot builds it from the animation and contrast flows. So the card presets the user stores have nowhere to go. I'll read a second StyleValue from the line-spacing and padding flows, which probably back the card presets, and provide it next to the button one. Then I'll give AppWidgets a card helper that begins the "Card" node and applies the provided card style via the same BoundLambda used for glass buttons.

Routing every card through one helper, rather than patching each site, keeps the style from being missed. Callers still close with composer.end(true), and since the helper returns the node, calls like record("role", ...) or setting onClick keep working. A test should pick 高 under "卡片 · 模糊" on personalization and check that its cards, and then all seven home cards, record a blur of 24.